When the app starts, it asks Android to start some background services. If one of those services is missing from the manifest, Android quietly ignores the request. The startup tests do not notice this. We want the startup tests to fail whenever startup tries to start a service the manifest does not declare.

StartProgramTest boots the app through ProgramHost.launch(3000). It then checks which activities end up on top and underneath, for example AppGuidanceActivity2 over LoginOrRegisterActivity. Nothing in it looks at the services startup asks for. Under Robolectric, a startService call for an undeclared service still gets recorded, so the test passes even though a real device would drop the request. I plan to add a test that launches the host and then drains every queued intent from shadowOf(application).getNextStartedService(). For each intent, it asserts that the application's PackageManager can resolve it with resolveService. That checks against the merged manifest Robolectric loads, rather than a hard-coded list of class names that would drift.

There is one edge case. If startup starts no services at all, the loop would pass without checking anything. So I count the intents and assert that the count is above zero. I also pass the intent's toString as the assertion message, so a failure names the service that is missing. The change needs new imports for assertNotNull, shadowOf, Application and Intent. RuntimeEnvironment probably needs an import too, unless it is already imported.